Every Robolectric test class repeats the same fixture: an AppDriver field built with `new AppDriver(false)` in a @Before method and stopped in an @After method. Move this into one shared place. New test classes then get a running driver without copying boilerplate, and a change to setup or teardown happens once.

Today StartTest declares a private AppDriver field. Its @Before setUp assigns `new AppDriver(false)` and its @After tearDown calls `driver.stop()`. The same dozen lines appear word for word in ChatTest, BrowseJobsTest, FeedJobsTest, AccountJobsTest and the other job tests. The only differences are the class names and, in some, a @Config qualifier. Pulling the fixture into a common base class, AppTest, fits JUnit 4 well: @Before and @After methods on a superclass run around each subclass test. A JUnit rule would also work, but a rule still leaves one field per class, and a superclass gives the tests the same `driver` name they already use.

The base class has to expose `driver` as a protected field so method bodies like `driver.start()` and `driver.logIn(...)` compile unchanged. StartTest then drops its field, its two methods and the After/Before imports. It keeps @RunWith, and any @Config stays on the classes that have it. The whole existing suite passing unchanged is the check.